Every preProccessFailed callback in the app compares the failure code against the bare numbers 101 and 102 to choose between the network-failed and XMPP-login-failed toasts. The meaning of these codes should be readable at each call site, and should stay correct if the codes change.

In AddRessEditActivity, both preProccessFailed switches treat 101 as a network connection failure and 102 as an XMPP login failure. Any other code falls to default with no message. The same pattern is repeated across many activities and fragments. Only comments explain what the numbers mean, and a typo in any one copy would quietly drop a message. The fix is to give the two codes names on PreProccessListener, where the callback itself is declared, and to switch on those names everywhere. Keeping them on the listener interface keeps them next to the contract, rather than in a separate constants class that callers would have to find.

The values have to stay 101 and 102. Whatever produces these failures probably passes literal numbers today, and that code still needs a look so it uses the same names. Behaviour must not change: each toast and each default branch stays as it is. A test should check that the constants equal 101 and 102 and that each one still maps to its own toast string.